The test harness always builds a brand-new activity when the app starts one, even when the activity is singleTask and already open. On a device, a singleTask player that sits in picture-in-picture gets the new intent and comes back full screen. Because of this gap, tests cannot cover a later start of the player, such as Watch from another screen while the first programme plays on in picture-in-picture. The harness should reuse the open singleTask activity and take it out of picture-in-picture, as Android does.

Today `startActivity` in `RunningApp` loads the class the intent names. It calls `Robolectric.buildActivity`, adds the controller to `controllers`, sets it up and returns it. Launch mode is never checked. A player that is still open in picture-in-picture therefore gets a second copy. That copy does not match the app's real flow, which delivers `onNewIntent` to the existing instance. Tests for J27 need the same player object to come back with the new programme, so they cannot be written against the current harness.

I will ask the package manager for the `ActivityInfo` of the component. If `launchMode` is `LAUNCH_SINGLE_TASK`, I look for the last controller of that exact class whose activity is neither finishing nor destroyed. If one exists, I clear the shadow's `isInPictureInPictureMode` and call `newIntent` on the controller. I then idle once and return that activity. No check exists on the picture-in-picture flag itself. Any live singleTask instance is reused, which matches Android bringing the task forward. There is no public setter for that shadow field, so I set it through `ReflectionHelpers`. I could instead finish the old instance and build a new one, but that would hide bugs in the app's `onNewIntent` handling, which is exactly what these tests need to exercise.

Edge cases: a player that was closed with `stopOrFinish` is finishing or destroyed, so it is skipped and a fresh one is built. The second tip in the messages test relies on this. Standard-mode activities keep the old path. I will also note on `followNext` that callers should follow right after the action that starts the player, because the app waits only briefly for the player's setup. The tests should check three things: the same player instance returns, it is out of picture-in-picture, and it plays the new content. Answering No must leave the old content playing.